The KDoc on the offer page's status-check coroutine still mentions "the first commit's OfferStatusCheckCoroutine(fragment, offerId)", a project-history note with an outdated name. It should describe only what the class does now, so readers aren't pointed to a name that may no longer exist.

The class is OfferStatusFetchCoroutine. It takes an OfferDetailFragment and an offer id, and it runs on a fresh load and on each gauge poll. It fetches GET v2/offers/{id}/status and passes the result to the view, which shows the next offer or a message. A failed fetch is only logged and leaves the view unchanged. The doc comment repeats all of this correctly. However, its parenthetical also names an older class, OfferStatusCheckCoroutine, and tells where it came from. That mixes history into API documentation. The old name probably no longer exists, so it confuses anyone who searches for it.

I am keeping the behavioural description word for word: the triggers, the endpoint, what the view does, and the logging-only failure path. The only thing I drop is the historical reference, and I reflow the lines. The code itself does not change, so no test is affected. It is still worth checking elsewhere in the project for other comments that mention OfferStatusCheckCoroutine.